The banner-ad setup in the caller-screens theme activity, and in several other activities, is cluttered. It calls getSystemService for the layout inflater twice behind a null-check ternary that still ends in a hard cast. It also keeps a throwaway copy of adSize. We want the same shimmer-and-banner behaviour written plainly, so the code is easier to read and keep consistent.

Right now, when the network is available, onCreate shows relAdFrame. It then checks whether getSystemService(LAYOUT_INFLATER_SERVICE) is null, calls it a second time, and casts the result to LayoutInflater. That cast is non-null, so the null check protects nothing, because a null would still fail the cast. The inflated banner_shrimmer_layout goes into a local variable that is only copied into shimmer. In the banner loader, `val adSize = adSize` just shadows the existing adSize with its own value before handing it to madView.

I'll cast the system service once and assign the inflated RelativeLayout straight to shimmer. I'll also delete the shadowing local so madView.adSize reads the existing adSize directly. Behaviour should not change. The frame still gets cleared, the shimmer is still added and animated, and the inflater lookup's only failure mode is still the cast. The sibling activities have the same patterns, so I'll tidy them the same way to keep them consistent. A quick check should confirm that the shimmer still appears and the banner still replaces it after onAdLoaded.